In `ClientConnection.findMissingFeature`, the parameter and loop variables are named `CacheKeys`, `CacheKey` and `CacheKey2`. Those names shadow the `CacheKey` type, so the method is hard to read. The map of available features is built with an unclear type, `m.a_2`. I want this method, and the matching constructor parameters in `ClientKey2`, to use clear names and a recognisable map type. Behaviour must stay exactly the same.

Right now `findMissingFeature` takes an array whose parameter is named `CacheKeys`. It loads the client's available features into a map keyed by `getKey()` with `getValue()` as the value. Because it uses put, a later duplicate key overwrites an earlier one. It then returns the first required entry whose key is absent or whose available value is lower than the required one. A null or empty input skips all of this; that branch's return falls outside the lines I'm changing, so I leave it alone. A null available array is treated as empty. The logic is fine. The trouble is that the loop variable literally named `CacheKey` shadows the type, and `m.a_2` says nothing about what the map is. I'll rename to `requiredFeatures`, `feature` and `required`, and build the map with androidx `ArrayMap`. Sized by the available count, that fits the small-map use here. I'll only assume it matches the old map's behaviour on put and get.

I'm not changing the comparison, the last-wins overwrite, or the early null return. `ClientKey2` gets the same treatment: its constructor parameter `CacheKey` becomes `feature`, and the ignored `SessionMarker cVar` becomes `marker`. The existing tests should pin the documented cases. A required value of 3 against an available 2 is returned. Against an available 3 or 5 it passes. With duplicate available keys, the last one wins.